The wallet record screen misbehaves when loads overlap. If the user pulls to refresh while an earlier request is still running, or a refresh starts while the first load is in flight, rows from both responses can end up mixed or duplicated in the list. A late, stale response can also overwrite a newer one. The list should show exactly one result set, the one from the most recent request, and the visible list should never disagree with the adapter's data while a load is pending.

Right now walletRecordTask clears allIltems in onPreExecute. Then doInBackground parses the JSON and calls allIltems.add for each record, on the background thread, into the same list the adapter wraps. On the failure branch it calls removeAll on that list, also off the UI thread. If two tasks run at once, both append into the shared list, so I get duplicates or interleaved rows. Whichever task finishes last runs onPostExecute and refreshes the list, even when its data is stale. Mutating the adapter's backing list off the UI thread without a notify is also a problem on its own.

My fix is to have each task collect its rows into its own local list. I remember the newest task in a field, set in onPreExecute. In onPostExecute I return early if this task is no longer the current one. When it is current and the result is 1, I replace allIltems with the loaded rows on the UI thread before the existing adapter handling. Cancelling the older task would be another option, and it would stop onPostExecute from running even on an HTTP call already in flight. A "latest task wins" check is simpler and certain.

The clear in onPreExecute now also calls notifyDataSetChanged when an adapter exists, so the view never points at a list that changed without notice. A superseded task also skips onRefreshComplete, which is fine because the newer task will call it. A test should start two loads back to back, let the first finish last, and check that only the second response's rows appear, once each.